The vault manager class is hard to read because several names say something other than what the code does. The method that reports "device secure" really checks whether any sample categories are missing. The method that returns "entries" really returns cipher specs for one algorithm. A field named as if it held preferences holds the storage directories, and a load parameter named like a key-derivation setting is the user's password. Please rename these so each name matches its behaviour, and update every caller. Nothing should behave differently; the aim is to stop future mistakes.

In VaultManager, isDeviceSecure(Context) returns the negation of SampleCategories.getInstance().hasAllSamples(...) against the store's database. It has nothing to do with device security. It answers "are some samples missing", and CategoriesEditorActivity uses it to enable the menu item that generates samples. getEntries(CipherAlgorithm categoryFilterOptions) forwards straight to password.getSpecsByAlgorithm, so the method name and the parameter name both hide what comes back: block modes mapped to key lengths and algorithms for one cipher. The field preferences is typed StorageDirectories and sits next to appSettings, which is the real AppPreferences. That makes every call such as preferences.isExternalMounted() or preferences.fileIn(context, "data.crypt") read as if it went through the wrong object. loadData's keyDerivationName parameter is passed to store.load, and from there to the encrypted file reader as the password text.

The cause is naming drift, not logic, so the fix is to rename and leave behaviour alone. I'll rename the field to storageDirectories and update every use: getDataFile, canStore, initialize, the CSV read, hasBackup, exportBackup, hasStoredData, reset, exportFile, canWriteFile and getBackupPath. isDeviceSecure becomes hasMissingSamples. getEntries becomes getSpecsByAlgorithm with a parameter called cipher, which mirrors the CryptoRegistry method it delegates to. keyDerivationName becomes passwordText. I considered keeping the old public names as deprecated wrappers. This is application code with a small set of callers, though, and wrappers would keep the misleading names in view, so renaming outright and fixing the callers is cleaner.

VaultStore needs the same treatment so the chain reads consistently. Its keyDerivation field holds an EncryptedFileReader, so it becomes fileReader. The load, loadWithKey and loadWithPassword parameters become passwordText. loadEncrypted's two byte arrays get names that say which is key data and which is file bytes. saveCounter becomes saveSyncLevel, since it stores the database sync level. isValidPageSize becomes isValidFileSize, since it bounds a size between 104 and 1048576 bytes and requires a multiple of 8. AppPreferences has the same problem: the generic feature flag is really fingerprint enablement, and the two hidden-field and startup flags are really wipe-on-fail and warn-before-wipe. UnlockActivity and CipherAuthenticator need updating to match.

The callers I know about are CategoriesEditorActivity, which also drops a redundant local context variable and renames its menu item variable to samplesItem, and ChooseCustomAlgorithmActivity, which fetches the AES and Blowfish maps. I'll still search the whole project, including tests and any reflection or string-based lookups, for isDeviceSecure, getEntries, isValidPageSize and the old preference accessors. A missed caller is a compile error, but resources or XML could refer to names less visibly. Parameter renames don't affect call sites.

There are few edge cases because no control flow changes. I do want to keep the condition in hasMissingSamples exactly negated, since flipping it would disable the samples menu in the wrong state. canStore and canWriteFile must keep requiring both a password and mounted external storage. The "data.crypt" file name and the CSV directory calls stay as they are.

Tests should pin the existing behaviour under the new names. hasMissingSamples should be true when the database lacks some sample categories and false when all are present. getSpecsByAlgorithm should return the same map as CryptoRegistry.getSpecsByAlgorithm for AES and for Blowfish. isValidFileSize should accept 104 and 1048576, reject values just outside that range, and reject sizes that are not multiples of 8. loadData should still hand the password text through to the store unchanged.